Several methods in ArrayReport either hang, throw, or quietly compute the wrong thing. Some loops never end because their exit conditions test fields the loop body never changes. Some loops index past the end of `values`. The insertion sort skips the last element and writes the wrong value. The array reversal never swaps anything. The divisor sums land in the wrong field, and the perfect-number count includes numbers that aren't perfect. Sizing `weights` from a non-positive `limit` throws. These methods should terminate, stay inside their arrays, and produce the sorted, reversed, summed and counted results their structure implies.

Several loops never terminate. In the `while (tally < 261)` loop, the body increments `pivot` instead of `tally`, so once it is entered it spins forever. In another method, the do-while increments `offset` but tests `accumulator < 1316`. Right after it, the `while (true)` loop increments `offset` but breaks on `limit >= 1436`. In each case the tested field never changes inside the body, so the loop either runs at most once or never stops. I make each condition test the field the body actually advances: `tally`, and `offset` in both of the others. The do-while still runs at least once. The `while (true)` loop now stops as soon as `offset` reaches 1436, even if it is already past that on entry.

The array bugs come next. In the branch where `limit` is exactly 169, the loop runs `t` up to 1828 over `values`. The loop then reads `values[4]` and `values[3]`, without knowing how long `values` is. I bound the loop by `values.length` and guard the palindrome check with `values.length > 4`, so short arrays fall through to "bia" instead of throwing. For `weights`, the existing comment already says that a `limit` of 0 makes the write to `weights[0]` throw, and a negative value throws NegativeArraySizeException. I could validate `limit` and throw something clearer. But the method writes exactly one slot and then moves on, so sizing the array to at least one slot with `Math.max(1, limit)` keeps the method working. The comment shrinks to match.

The insertion sort has three separate faults. The outer loop stops at `values.length - 1`, so the last element is never placed. The shift compares against `offset` instead of the saved `pivot`. The final store writes `step`, which overwrites data with an unrelated value. The textbook form uses `pivot` for both the comparison and the store and runs `i` to the end. The all-zeros note above the loop still holds, because equal elements never take the shifting branch.

In `reverseValuesAndTotal`, `values.length / 578` is 0 for a three-element array, so the swap loop never runs. Dividing by 2 gives the usual in-place reversal. With three elements it swaps the ends once and leaves the middle alone. I drop the comment that described the no-op.

For the divisor work, the inner loop adds each divisor `j` to `limit`, even though `step` is reset to 0 just before it and is obviously meant to hold the sum. I move the addition to `step`. The perfect-number counter has a subtler problem: it counts `n` whenever the running divisor sum equals `n` at any point. The comment's own example shows the flaw: for 24 the sum hits 24 at factor 8, before 12 is added. The last factor tried is `n / 2`, so I require `factor == n / 2` along with `offset == n`. That way only the complete proper-divisor sum counts. I still need to check where `offset` is reset for each `n`, because the count depends on it starting from zero.

Tests should cover these cases:
- each formerly endless method returns;
- the 169 branch with arrays shorter and longer than five elements;
- `weights` with a `limit` of 0 and a negative `limit`;
- an unsorted `values`, including an out-of-order last element, coming back ascending;
- `reverseValuesAndTotal` yielding 279, `pivot`, 1542;
- the perfect-number tally counting 6 and 28 but not 24.